Composable helpers across the app name the composer parameter with several different types. In this file it is `ComposerHandle`, immediately cast to `UiComposer`. Elsewhere it is `ComposerApi`, or an unclearly named type in lambda call sites. The same object therefore travels under three or four names, and callers have to know which alias each helper expects. Every composable entry point in this utility class should accept the one shared `Composer` type. String-resource lookups, restart groups and change tracking must behave exactly as they do today. Consistent signatures keep call sites interchangeable and stop needless casts from piling up.

Today every composable in the companion of `PodcastUiUtils2` takes `composer: ComposerHandle`. The first thing each one does is cast it to `UiComposer` and call `startRestartGroup`, `changed`, `changedInstance`, `changedFlag` or `shouldExecute` on the result. This covers `ScreenTopBar`, `StatefulBodyContent`, `OptionsMenu`, `InfoRow` and the longer multi-parameter ones. The three string helpers, `pluralStringResource`, `formattedStringResource` and `stringResource`, do the same cast and then `consume(AndroidLocals.localResources)` to get `Resources`. So `ComposerHandle` is only a label at the boundary, and all real work happens through the `UiComposer` view.

The problem is that the project spells the composer type differently in every file. Other helpers use `ComposerApi`, `ComposeUtils` uses `ComposerHandle`, and some lambda dispatch code casts to an unclearly named type before forwarding. That makes cross-file calls awkward. It also hides the fact that all of these are the same runtime object. Moving this file to `Composer` both in the parameter type and in the cast target puts it on the same vocabulary the other files are adopting.

I could keep the cast to `UiComposer` and only change the parameter type. That would leave two names for the same thing inside one function, which is what I'm trying to remove. I could also drop the cast entirely and call methods straight on `composer`, which is cleaner. But it touches every use site of `ui`/`composer2` in long bodies full of bit-mask logic. I would rather leave the local variables `ui` and `composer2` in place and just retarget the cast. The cast then becomes a no-op, and the bodies, group keys and dirty-mask arithmetic stay untouched. That keeps the risk of breaking the carefully commented slot encoding near zero, and the redundant cast can be tidied later.

The main thing to verify is that `Composer` really exposes every member these bodies rely on. That includes `startRestartGroup`, `consume`, the `changed*` family, `shouldExecute`, and whatever end-group and skip calls sit further down in the elided parts of each function. If any of those exist only on `UiComposer`, the retargeted cast will not compile, and I'd need to find where they belong. Some other files still cast to `ComposerEngine` or `ComposerHandleImpl` after taking `Composer`. So the concrete implementations still differ by name in places, and I should confirm that what arrives here is compatible with `Composer` at runtime.

Callers need a look too. Anything that passes a value typed as `ComposerHandle`, `UiComposer` or `ComposerApi` into these functions must now pass something typed as `Composer`. That includes restart lambdas that re-invoke these composables from `endRestartGroup` scopes. Since these are `@JvmStatic`, Java callers see the new signature as well. Any helper invoked here with the composer, such as state or remember utilities, must also accept `Composer` after the other files change.

For tests, compilation is the first guard. Beyond that, I want to pin down that the three string helpers still resolve through the composition-local `Resources`: a plain id, an id with format arguments, and a plural with a count all return the expected text. One composable with skipping logic, `InfoRow` or `OptionsMenu`, should still skip on an unchanged recomposition and execute when an argument changes. That shows the dirty masks and group keys were carried over intact.